The splash screen and animation screens reach their view bindings through raw types, so every access needs a manual cast such as to ActivitySplashBinding or FragmentAnimBinding. This is noisy and fragile. Bindings and view models should be typed so that code can use them directly, without casts.

Right now SplashRunnable's default branch casts splashActivity.binding to ActivitySplashBinding before it hides splashLayout and shows animLayout. That tells me SplashActivity declares its binding with a raw or erased type. AnimFragment and BannerHandler do the same with FragmentAnimBinding and AnimViewModel, because AnimFragment extends the raw BaseFragment. The real fix is to supply the generic parameters on the base classes. For AnimFragment that means BaseFragment<FragmentAnimBinding, AnimViewModel>. SplashActivity probably needs the matching typed base activity, and I still need to check its declaration. Once the field types are concrete, the casts become redundant, and so does the ActivitySplashBinding import here.

I prefer this to keeping the casts or adding per-class accessors. Generics fix every call site at once, and a mismatched binding becomes a compile error instead of a ClassCastException. Behaviour does not change: the same views get the same GONE and VISIBLE states. A test should still check that after the runnable runs, splashLayout is gone and animLayout is visible.